When an exercise's video is already stored but its animation is not, for example after an animation download failed, the animation is never fetched again. And when an animation keeps failing, the retries do not stop: the shared retry counter is cleared every time the video finishes, so the limit is never reached. Missing animations should be fetched again the next time the exercises screen opens. Each exercise should get its own bounded number of retries, after which the failure is logged and dropped. Otherwise the app loops on downloads and one exercise's failures affect the others.

Today SpecificActivityDownloadHelper skips an exercise when its video file exists and isVideoCorrupted says it can be opened. The animation is only requested from the video's onDownloadComplete. So a stored video with no animation never leads to the animation being fetched. Retries use one Int, retryCount, for every exercise. handleDownloadError lets it grow while it is at most 20 and a validated network exists, which allows 21 retries. But the video's onDownloadComplete sets it back to 0. An animation failure also goes through handleDownloadError, which fetches the video again first. That video then completes and resets the counter, so a permanently failing animation retries with no end.

I will make the skip check also require the animation file under aniDirectory. That way a video missing its animation goes back through the normal video-then-animation path. I could start only the animation for that case, but the error path already re-fetches the video before the animation. Reusing one flow keeps the retry logic in one place. The counter becomes a HashMap keyed by exercise.id. It is reset only in the animation's onDownloadComplete, which is the real end of an exercise's downloads. The video completing no longer clears it. The bound stays the same, at most 20 before incrementing, so each exercise still gets 21 retries. The network check stays in place too. The map is only touched from listener callbacks, which probably run on the main thread given the Main.immediate scope, but that needs a look.

Edge cases: an exercise with no entry starts at zero. Other exercises keep their own counts while one keeps failing. After a success the entry returns to 0 and is not removed, which is harmless.

For tests, the existing day-exercises test should store a video for "Jaw Circle" without its animation and still see the list and player work. A new test in ExercisesTest inserts one exercise whose animation URL points to a missing file on the stub server and whose video is valid. It opens the exercises screen and waits for the helper to log a failure. It then asserts exactly one "Failed" line and exactly 21 "Retrying" lines. This pins the per-exercise limit and shows the video's completion no longer resets the count.